Several instrumented tests drive the eKYC screen by hand with the same sequence: type the Aadhaar number, request an OTP, wait for the transaction code, fill the six OTP boxes, verify, wait for the eKYC panel, then submit. The copies make the tests noisy and fragile, since any change to the screen means editing each one. Every test should go through the eKYC flow in one consistent, shared way.

In CitizenChecksTest, the local helper ekycWith opens EKYCOnline from the status screen. It then sets etAadhar and clicks aadharBtn, and waits on txnCode becoming non-empty. Next it zips otp_edit_box1 to otp_edit_box6 with the digits of Jobs.otp("9000000421"). After that it clicks verifyAadharOtpBtn, waits for rlEkyc to become visible, and clicks btnEkyc. PublicSeedMobileTest repeats the same block almost word for word. The only difference is what it passes to Jobs.otp: the Aadhaar itself there, versus a mobile number here. So the shared step needs two inputs, the Aadhaar to type and the key used to look up the OTP. One parameter would not be enough.

I'll move the sequence into the Citizen test utility as Citizen.ekyc(activity, aadhaar, otpKey), placed next to open and waitFor. Each call site then shrinks to a single call. The EditText import goes away in both tests. I still need to check whether View and R stay used elsewhere in each file. The helper has to keep both waits as assertions, so that a stalled OTP request or a verify that never opens the eKYC panel still fails the test right there. The cases that matter are checks made after btnEkyc, such as the refused own-Aadhaar case. They should behave exactly as before.